The colour fields in MainActivity have names that hide what they hold. label1 through label5 hold the current slot colours. draftName, draftEmail and similar hold the template's default colours. idToken holds the CV HTML, and cvMode counts colour slots. Anyone reading the colour-picker and reset code gets misled. The fields should have names that say what they hold, with no change in behaviour.

At the moment, ActivityTask's opcode handling stores the template HTML in idToken. It pulls each colour variable (primaryColor, secondaryColor, and so on) out of that HTML into draftName, draftEmail, draftPhone, draftAddress and draftLinkedin, and it counts the slots in cvMode. MainClickListener case 0 reads those draft fields back to restore the template colours. getLabelForTarget maps a slot id to label1 through label5, but those fields are colours, not labels. The names look left over from some contact-form meaning that does not fit here. I am renaming them rather than adding comments, because the comments already try to explain the mismatch and still leave the code confusing.

This is a pure rename. The new names are primaryColor…textColor2, templatePrimaryColor…templateTextColor2, cvHtml, colorSlotCount and getColorForTarget. Every reader and writer has to move together: the activity, ActivityTask, MainClickListener, and any other callers of getLabelForTarget, which I still need to check. The draftSummary, draftExperience, draftEducation and draftSkills slots become the four templateFontSize fields, so I need to check their users as well. MainActivityTest reads activity.label1 to capture the template colour and then checks that it comes back after reset. It should read primaryColor instead, and it should still pin down that the restored preview has the same primary colour and no longer carries the custom font size.